In the app share screen, the field that holds the working folder for temporary QR-code images is named temFile. That name is a misspelling and suggests a single file, but the field really points to a directory ("repairs" under the app's external files area), which many image files are written into and later cleaned out of. Rename it so its purpose reads correctly, with no change in behaviour.

Right now initData assigns temFile a File built from getExternalFilesDir("repairs") with an empty child name, so it stands for the folder itself. The save path then appends "/" plus a timestamped name like IMG_<millis>.jpg to its absolute path, writes the bitmap there through ImageUtils.saveImgIdToSdCard, and copies it into the album. onDestroy hands the same object to FileUtils.deleteListFiles on the disk executor to remove the temporary files. Every use treats it as a directory, so the name temFile, half-abbreviated and singular, misleads anyone reading the save or cleanup code into thinking one file is overwritten or deleted.

I'm renaming the field to tempDir and leaving its type, the way it is initialized and its call sites as they are. The comment in the save method also names the field, so it has to match, or it would point at something that no longer exists. The field is private, so the rename probably touches nothing outside this class, though a quick project search for temFile is still worth doing in case a reflective use or a stray string mentions it. I'm not reworking the path joining or the cleanup logic, since that would go beyond a naming fix. A test has little to pin down beyond confirming the build succeeds and that saving still writes into the "repairs" folder and that onDestroy still clears it.